A map animation requested before the map view is attached to a window is dropped without any effect. Opening the centre plan for a given shop should still centre and zoom on that shop, even when the request comes during activity creation, before attachment.

Right now the animate method in MapView checks the duration and scale factor, then builds an AnimatorTask. It only hands the task on if mAnimator is non-null. While the view is detached there is no animator, so the task is thrown away, and the comment says exactly that. This matters now because the plan activity can be opened with a shop ID. Selecting that target shop happens in onCreate, long before the view is attached, so the focus on the shop would be lost.

I could keep a pending-task field and replay it in onAttachedToWindow. Instead I'll use View.post: a detached view keeps posted runnables in its run queue and runs them after attachment. Inside the runnable I check mAnimator again, because it may still be null. The task has to become final so the anonymous Runnable can capture it. A test should open the plan with a shop extra and check that the map ends up centred on that shop.